The pre-schedule summary fragment no longer fits the rest of the app. Its lifecycle hooks, LiveData reads, writes and observers, string lookups, dialog showing and navigation all go through short unclear method names that the project's fragment and view-model types no longer expose. It also still imports LocationHolder and BottomBarHolder from packages they have left. It should build again and behave as before: same bindings, same seeded price summary, same coupon and reward handling, same navigation and back handling. It should also be readable in the same standard lifecycle and LiveData terms that the neighbouring sheets and observers now use.

Today the fragment overrides x0(View) for its view setup and k0(Bundle) for its creation work, and it reads its arguments from a field called f_3. It inflates through S(), resolves strings with Y and Z, gets its context and activity through O() and M(), and reaches the fragment manager with F(). Dialogs are shown with O0. On the model's LiveData it calls d() to read, l() to write and f(a0(), …) to observe. Neighbouring classes such as SelectPaymentModeBottomSheet and AlertMessageSheet now use onViewCreated, onDestroy, getString, getLayoutInflater and dismiss. LocationHolder has moved to app.data, and PaymentConfirmListener now comes from listeners. So this file is the one still written against names that are gone, and that is why it breaks.

The fix is to map each call to its standard meaning. onViewCreated(View, Bundle) and onCreate(Bundle) become the overrides, and onCreate calls super.onCreate. Arguments come from getArguments(). Reads use getValue(), writes use setValue(), and observers attach with observe(getViewLifecycleOwner(), …). The rest become getString, getContext, getActivity, getSupportFragmentManager, show and getOnBackPressedDispatcher. I fix the imports for FragmentViewModelLazyKt, LocationHolder and BottomBarHolder. The class-level comment about host.B0() should say requireActivity(), so it still describes how the order view model is provided. I could wrap the old names in local adapters instead, but that only keeps the unclear names alive. Rewriting the call sites keeps this file consistent with its neighbours.

Some spots are more than a rename. The second observer is attached to the model's status, but the renamed model is probably built around subIssueQuantities for that CallbackHandler(this, 23). I bind it there, and I still need to check that handler's branch for the value type it expects. The issue-package fetch calls model.repository.fetchIssuePackage. It becomes model.apiService.getPackage, still taking the message value and still enqueuing a SingleIssuePackageCallback. OrderPriceSummary is built with two trailing arguments, 96 and null, whose role is unclear. I call the seven-value constructor directly and keep 0.0 as the last value. The override that opens the address picker is named onBackPressed. It becomes onDismiss, which is probably the listener method it really implements. Real back presses still go to handleBackPress through the dispatcher callback.

Helper calls follow their new names too. UiUtils.show2 becomes show. showTextToast and showFragmentToast both become showToast overloads, one taking a context and one taking the fragment. The fragment's navigate becomes navigateTo, and the NavController-style n() becomes navigateUp(). When navigateUp throws, the fallback to the activity's onBackPressed stays.

The edge cases have to keep their current behaviour. A null couponDiscounts map or key set still means no coupon applied. A missing issue package still gives prices of 0 and the generic issue string. A coupon or reward result with null content still only shows a toast, and only when there is a context. Applying a coupon clears rewards, and applying a reward clears coupons. An empty pincode still blocks the coupons screen with "Please select address first!". The seeded price summary must still be set before the observers are attached. Moving the observers to getViewLifecycleOwner() ties them to the view, which fits onViewCreated.

A test should check these things. After onViewCreated the price summary holds the seeded values, with discount price and price from the package, or 0 without one. Coupon and reward results each clear the other map. An argument bundle with a category and brand fills those fields in onCreate. The subIssueQuantities observer fires the handler. The address-picker override opens the address fragment with pickServiceRequestAddress set.